In the business-visit list activity, the response handler keeps the page data in a local called `page1`. It sits right beside the `page` field, which holds the requested page number, so the two are easy to confuse. The local should get a name that says what it holds, with behaviour unchanged.

In the response handler, the code refreshes the adapter's company filter and title totals, then reads `data.getPage()` into `page1`. It takes `totalPage` and the page list from that object, and then branches on `page == 1` to decide between replacing and appending. Because `page` is the requested page number and `page1` is the response's page object, a reader can easily take `page1` for "page one" or mix it up with `page`. That matters because the replace-or-append decision depends on exactly that distinction. Sibling activities are getting the same treatment, with names like `material`, `datedMaterials` and `startTime` replacing numbered ones.

I am renaming it to `pageBean`, after its type `BusinessVisitBean.PageBean`. A name like `responsePage` would still sit close to `page`. This is a rename only. The null check, the `totalPage` assignment, the list extraction and the page-1 branch all stay as they are. Nothing outside this method refers to the local. A test should check that page 1 still replaces the list, later pages still append, and `totalPage` still updates.